When several requests lose connection at the same time, each screen request raises its own retry dialog, so users can get stacked dialogs for one outage. The full-screen loader can also end up in the wrong state when overlapping requests start and finish. One shared retry prompt that all waiting requests follow is wanted, plus loading events that overlapping requests can share without confusing each other.

In this card message use case, a no-connection error first gets silent retries. Once those run out, retryCount is reset to 0 and apiHandler.triggerRetryDialog() runs inside runCatching. If that call throws, Flowable.error(throwable) is used instead, and the result is turned into an Observable. The loader is shown in doOnSubscribe and hidden in doOnNext, doOnError and doOnTerminate, so hideLoader can run more than once per subscription. Each use case asks for its own dialog, and nothing ties together failures that happen at the same moment. A per-use-case flag would not help, because the overlap is between different use cases. So I'll call the handler's debounced retry, getDebouncedRetry(), which probably lets concurrent callers share one dialog and one answer.

For the loader I'll switch to emitLoadingStarted and emitLoadingFinished with LoadingState.Type.MAIN. My guess is that the handler then tracks these as events rather than as a direct toggle, though I still need to check how it treats repeated finish events. The retryCount reset and the runCatching fallback stay as they are. The same replacement is needed in SenderInfoUseCase, OrderSurveyUseCase, OrderCancelUseCase, CustomerCampaignsCountGetUseCase, GetMetaPhotosUseCase and ProductDetailGetUseCase.

Tests should check three things. Two requests that fail together produce a single dialog, and both resubscribe when the user picks retry. A throwing retry call still passes on the original error. The duplicate finish events from one subscription do not leave the loader in the wrong state while another request is still loading.